In `showWatchListory`, the variable that tracks the latest climb start time is called `endTime`, and the saved record's id is held in `rec`. Both names mislead readers of the selection logic. Rename them so the code says what it does, with behaviour left exactly as it is.

The loop saves each `ClimbEntity` through `saveClimb` and keeps the returned value in `rec`. It also keeps the largest `startTime` seen so far in a variable named `endTime`. That variable never holds an end time. It holds the greatest start time, and the comment above the comparison already talks about start times, so the name contradicts both. `rec` says nothing about holding the saved climb's id. I'll rename them to `latestStartTime` and `climbId` so the code matches the comment about strict comparison.

This is a pure rename, so the strict `>` comparison, the initial 0 values and the assignment to `id` stay as they are. Ties still resolve to the first record, a record whose `startTime` is not above 0 is still never picked, and an empty list still leaves `id` at 0. Both names are local, so nothing else needs to change. Any existing test of which id gets selected should keep passing untouched.